The resin pine and cedar saplings currently grow into plain vanilla spruce trees. That defeats the point of the mod's own trees: a player who plants a resin pine sapling gets a spruce, not a resin pine, and four cedar saplings in a 2x2 square produce a giant spruce instead of a mega cedar. The resin pine sapling should grow the mod's resin pine. Cedar saplings planted in a 2x2 square should grow the mod's mega cedar. Without this, the custom trees can't be farmed or replanted, which hurts both survival play and the biome's identity.

Right now both RESIN_PINE_SAPLING and CEDAR_SAPLING in ModBlocks construct their SaplingBlock with TreeGrower.SPRUCE. That single shared grower decides everything about what the sapling turns into. So a single resin pine sapling places a normal spruce, and four cedar saplings place the vanilla mega spruce. The javadoc comments even say so ("Grows as a vanilla spruce"). The mod already has its own tree features, a resin pine and a mega cedar, and they are what the saplings should produce.

A TreeGrower is just a name plus three optional ResourceKeys to configured features: a mega (2x2) tree, a normal tree, and a flowers variant. It resolves those keys against the registry when the sapling grows, not when the block is built. So I can give each sapling its own grower pointing at keys in the amber_barrens namespace, and I don't need a handle to the feature objects themselves. A small private helper, treeFeature, builds a ResourceKey in Registries.CONFIGURED_FEATURE with ResourceLocation.fromNamespaceAndPath("amber_barrens", name). That keeps both constructions short.

For the resin pine, only the normal slot gets filled, with "resin_pine", and the mega and flowers slots stay empty. For the cedar, the mega slot gets "mega_cedar_tree" and the normal slot stays empty. That matches the wanted behaviour: cedar grows only from a 2x2 square. One edge case to be aware of: with no normal feature, a lone cedar sapling, or three out of four, will likely just fail to grow when it ticks or gets bonemealed. I think that's acceptable and matches "from four saplings", but it is a gameplay choice worth knowing about. I also need grower names that don't collide with vanilla ones, so I use "amber_barrens:resin_pine" and "amber_barrens:cedar". As far as I know, TreeGrower keeps a name-to-grower map for codec lookups, and reusing a name would clash.

Another option would be to subclass SaplingBlock or write a custom grower class with hand-written placement code. That is more code, though, and it would skip the vanilla 2x2 detection that TreeGrower already does for mega trees. Declaring a new TreeGrower instance per sapling is the intended data-driven path and keeps the trees defined in worldgen data.

The important dependency is that the configured features amber_barrens:resin_pine and amber_barrens:mega_cedar_tree really exist under those exact names. They are probably in datagen or JSON under data/amber_barrens/worldgen/configured_feature. If a key doesn't resolve, the sapling silently won't grow, so I need to check the feature files and create or rename them if necessary. The mega cedar's config also has to expect a 2x2 trunk placement, or the tree will look offset. Beyond the code, I'll update the javadoc comments and add the Optional, Registries, ResourceKey, ResourceLocation and ConfiguredFeature imports.

For testing, a game test or a manual check should confirm three things. First, bonemealing a single resin pine sapling produces resin pine logs and leaves, not spruce. Second, four cedar saplings in a 2x2 square become the mega cedar. Third, a single cedar sapling does not turn into a spruce. It is also worth checking that both feature keys resolve in the registry at world load.